After a user answers the last open poll from the Polls row on the dashboard, returning to the dashboard still shows the old count of new polls, and the Polls entry in the side menu stays enabled. The dashboard only refreshes when the polls screen is opened through the polls dialog. Answering polls from the Polls row should refresh the dashboard the same way, so it shows "0 new" and the side-menu Polls entry becomes disabled. Without this, users see stale counts and may think their answers were not recorded. A test should cover this path through the real screens.

DashboardFragment opens PollsElabQuestionsActivity from the Polls row with startActivityForResult and request code 10. Its onActivityResult reacts only when resultCode is RESULT_OK and the request code is 20, which is the code the polls dialog uses. When the user answers polls from the row, the result comes back with code 10, falls through the switch, and onReLoad never runs. The dashboard keeps the counts it had before. A comment beside the launch already says that code 10 triggers nothing.

The smallest fix is to add case 10 next to case 20 so both reach onReLoad, and to update the comments to match. I could change the row to launch with 20 instead. But the two codes probably exist to tell the entry points apart, and other code may rely on that, so I keep both and let both reload. I only reload on RESULT_OK, so a screen closed with back or cancelled still does nothing, as before. Whether the polls activity really sets RESULT_OK when it finishes after an answer is worth confirming, because the test depends on it.

The current DashboardTest gets to "0 new" by marking every poll in server.study().list("polls") as answered and opening a fresh dashboard. That never goes through onActivityResult, so it hides the bug. I want the test to follow the real path. Mark polls 1 and 2 as answered in the participant data, which is meant to leave one poll open. Tap dashboard row 0 and take the started intent with shadowOf(activity).getNextStartedActivity(). Build PollsElabQuestionsActivity from that intent with Robolectric and wait until a "Yes" option shows up. Click it, then click bottom_next_button, and wait until the activity is finishing. Then pass its result code and intent back through receiveResult.

After that the test should wait for row 0 to read "0 new" and check that the side-menu Polls row is disabled. Loading is asynchronous, so the loading steps use waitFor rather than asserting right away. The JsonElement import is no longer needed. Intent, ArrayList, Robolectric and shadowOf become imports.